The sign-up and profile-update screens keep their main action button in a field called signInButton. The same button creates an account in sign-up mode and is relabelled "update" when editing a profile, and it never signs anyone in. The name misleads anyone reading the code. Rename the field in both activities so it reflects what the button does. Behaviour stays the same.

In SignUpActivity the button is found from R.id.btnSignIn and stored in signInButton. setupListeners attaches the click handler that submits the form. In edit mode its text becomes R.string.update. UpdateProfileActivity copies the same pattern: it finds the button, attaches the click handler in setListeners, and sets the update text. So in every use the button submits a form, either a new registration or a profile update. The name signInButton suggests an authentication action that doesn't happen on either screen.

I'll rename the field to submitButton at each of its uses in both activities: the declaration, the findViewById assignment, the listener setup, and the setText call. I'm leaving the layout id btnSignIn alone. Changing it would mean touching the layout XML and possibly other references, which is a wider change than a rename inside these two classes. Since the field is private, nothing outside these classes should depend on the name. Still, I'll grep for any remaining signInButton reference so the build doesn't break. Behaviour is unchanged, so no new test is needed. A compile and a quick tap through both screens is enough.